Two of the client-building methods in RetrofitClient each create a lenient Gson instance that appears never to be used. This wastes work on every call and suggests that a custom lenient parser is configured when it may not be. Clean this up without changing network behaviour.

Each method builds a logging interceptor at BASIC level. It then creates a local `gson` from `GsonBuilder` with `setLenient()` and `disableHtmlEscaping()`, and then builds the `OkHttpClient` with `SERVER_SETTING` and its timeouts. As far as I can tell, nothing later in either method reads `gson`. So the lenient, non-escaping configuration probably never reaches Retrofit. A reader could easily assume that responses are parsed leniently.

I could pass this instance to the converter factory instead of deleting it. That would quietly change how responses are parsed and escaped, though, and this is meant to be a cleanup, not a behaviour change. So I am dropping both declarations and leaving the interceptor, client setup and timeouts as they are. Before deleting, I need to confirm that neither method references `gson` further down. The build would catch that anyway. I also need to check whether the `Gson` and `GsonBuilder` imports are still used elsewhere in the file. No new test is needed. The existing API calls should keep deserialising exactly as before, and a test could confirm that.